The Robolectric test base has no easy way to reach a particular row of a RecyclerView. New dashboard menu tests need to read a row's title and icon and tap it, and that only works once the list has laid the row out. Otherwise these tests are flaky or need repeated boilerplate.

AppTestBase already gives tests helpers such as waitUntil, a main-looper idle step and latestDialog. Nothing in it deals with lists, though. A dashboard test that opens the menu can wait until the adapter reports items. But findViewHolderForAdapterPosition can still return null until a layout pass has bound that position, so calling itemView on it straight away risks a NullPointerException. I'll add a small protected static helper. It takes the list and a position, waits with the existing waitUntil until a view holder exists for that position, and then returns its itemView. This also needs the androidx RecyclerView import.

Reusing waitUntil keeps the timing behaviour the same as the other helpers, and I don't need a separate layout-forcing path. It is only a test helper, so a position that never lays out just fails through whatever waitUntil does on timeout. The dashboard tests exercise it by reading titles and icons at positions 0 and 2 and clicking those rows.